ReportUserAction and similar callbacks extend Lambda and implement Function1 as raw types, with invoke taking and returning Object. Give them their real parameter and Unit return types, so callers get compile-time checks and the code states what each callback accepts.

ReportUserAction is a report callback for a conversation message. It extends raw Lambda and raw Function1, so invoke takes an Object, casts it to ReportData, and returns Unit.INSTANCE as an Object. Nothing tells the compiler that only ReportData should come in, and a wrong argument would only fail at run time in the cast. I'll type the class as Lambda<Unit> and Function1<ReportData, Unit> and narrow invoke to take ReportData and return Unit. The cast stays harmless and the existing null check stays, because a cleared value can still arrive as null.

The same typing goes onto the sibling callbacks, such as the group-info, refresh, focus and countdown handlers, so they all follow one pattern. Anything that builds or passes ReportUserAction probably needs a look for raw-type uses. A test should confirm that a null ReportData still offers no block menu and that a real one still does.